The Hilt base class for CPFActivity is written against types and methods with unclear short names, such as `cu.c_2`, `zt.a_2`, `zt.h_2`, `d.b_2`, `U()` and `b()`. Nobody can tell what they refer to, and they probably do not resolve against the Hilt and AndroidX libraries the project uses. That blocks building and injecting the CPF screen, and no one can safely maintain this class.

The class should compile against the standard Hilt runtime and the AndroidX activity APIs, using their real names. Its behaviour should stay exactly as it is now:

- Fields are injected once, when the context becomes available.
- The component manager is created lazily.
- The saved-state holder is set up in `onCreate` and cleared in `onDestroy`.

The class already has the right shape. It keeps a volatile component manager guarded by `componentManagerLock` with double-checked locking. It registers a context-available listener that calls `injectActivity()`, and an `injected` flag means a second callback does nothing. In `initSavedStateHandle()` it pulls a saved-state holder from the manager and, if a check on the holder is true, hands it `getDefaultViewModelCreationExtras()`. It overrides the default view-model factory by wrapping the superclass factory. In `onDestroy` it clears the holder only when it is non-null, which covers an `onCreate` that never reached `initSavedStateHandle`. The problem is purely the vocabulary. The interface `cu.c_2`, the manager type `zt.a_2`, the holder `zt.h_2`, the listener `d.b_2`, the helpers `cu.e_2.a` and `yt.a_2.a`, and the one-letter methods `U()`, `a()`, `b()` and `c()` have unclear names. I do not expect them to resolve against the real libraries.

I want to map each one onto the real API and leave the structure alone:

- The interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`.
- The holder becomes `SavedStateHandleHolder`. Its `b()`, `c(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`.
- The listener becomes `OnContextAvailableListener`, with its callback `onContextAvailable`.
- `U()` becomes `generatedComponent()` on both the holder interface and the manager.
- The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`.

I could instead write small adapter classes under the existing short names. That would keep a layer whose meaning nobody can read, and the overrides would still have to match the real interface's method names. Using the library types directly is simpler and makes the class read like any other Hilt base.

The mapping has to be exact, because a wrong guess compiles but misbehaves. The saved-state branch is the riskiest: extras must be set only when the holder reports itself invalid, so `b()` has to mean `isInvalid()` and not its negation. The double-checked locking and the volatile field stay as they are, and so does the `injected` guard. `createComponentManager()` keeps its protected visibility and still passes `this`. The cast in `injectActivity()` still goes through `CPFActivityInjector` and targets `CPFActivity`.

This class is not the only place with wrong references. `CheckCpfUseCase` imports `api.ServerApi` and calls `updatePassengerDetails`. It should alias the real `PriravikApi` as `ServerApi` and call `checkCPF(identityCard, birthday)`, which is the request that matches a CPF check. The view model that uses it imports `result.Result` and needs `app.linkitems.Result` instead. I also need to look at whether `BaseActivity` and the generated injector interface line up with these Hilt types.

A test should pin down the following:

- Injection happens exactly once, even if the context callback fires twice.
- `generatedComponent()` returns the same component on repeated calls.
- The view-model factory is the Hilt-wrapped one, not the bare superclass factory.
- Creating and destroying the activity clears the holder without error.
- Destroying an activity whose `onCreate` did not finish does not throw.
- A successful CPF check updates the cached identity card and birthday, and an unsuccessful one leaves them untouched.